FloatLiteral and several sibling composition model classes identify their own feature with bare numeric IDs in their reflective accessors and change notifications. If those numbers differ from what the composition package assigns, or ever come to differ after a metamodel change, reflective get/set/unset/isSet and notification listeners address the wrong feature. I want these classes to use the package's official feature identifiers so reflection and notifications stay correct whenever the metamodel changes.

Right now FloatLiteralImpl hard-codes 0 as the feature ID for its value: setValue sends an ENotificationImpl with feature ID 0, and eGet, eSet, eUnset and eIsSet all switch on case 0. EMF computes the derived feature ID for a subclass after the inherited features, so if LiteralImpl or its ancestors carry features of their own, 0 probably refers to an inherited feature. Then reflective access through the EStructuralFeature would miss the value, and adapters would get notifications tagged with the wrong feature. Even if 0 happens to be right today, it silently breaks when someone adds a feature up the hierarchy. The same pattern shows up with 0 in HarmonicReferenceImpl and FindNearestOctaveImpl, and with 5 in TonalSystemImpl and FragmentReferenceImpl.

The fix is to refer to CompositionPackage.FLOAT_LITERAL__VALUE in the notification and in all four switches, so the package stays the single source of truth. I won't keep the literals next to a comment, and I won't remap IDs by hand, because either way the numbering drifts. The sibling classes get the same treatment with their own package constants. Other Impl classes in the package probably need a look too. A test should set the value through eSet with the feature from the package, then check eGet returns it, eIsSet reports it, eUnset restores the default, and a notification carries the package's feature ID.